When JSON schema validation fails with several nested causes, the loop that reports each causing exception to the workflow status container does more than it needs to before reading the message. Each nested cause's message should be reported the same way, but with simpler, less fragile code.

In the branch that handles multiple causing exceptions, the validator adds a summary error with the count `cs` and the schema path. It then loops from 0 to `cs`, adding one validation error per cause and incrementing the session's error count each time. Every cause from `e.getCausingExceptions().get(i)` is explicitly cast to `ValidationException` before `getMessage()` is called. The list probably already holds `ValidationException` elements. Even if it doesn't, `getMessage()` is defined on every throwable, so the cast adds nothing. It only adds noise and a possible `ClassCastException` if a cause of another type ever shows up.

I'll drop the cast and call `getMessage()` directly on the element. The prefix from `LocalizedText.encodeKey("ERR_VALIDATION_")`, the loop bounds and the counter increment stay exactly as they are, so nothing else in the method needs to change. A test should feed a document that breaks the schema in several places and check two things. There should be one summary message plus one prefixed message per cause, carrying the same text as before. The validation error count should go up by the number of causes.